The file info dialog, opened from a PDF's item menu, has a field labelled author, but it shows the document's title from the PDF metadata. Someone checking who wrote a file sees the wrong value. The dialog should show the author from the PDF metadata, and still fall back to "Unknown" when the author is missing, empty, or the file cannot be opened.

Right now FileUtils.getPdfTitle opens the document through PdfiumCore and returns getDocumentMeta(...).title. It falls back to "Unknown" when the file cannot be opened or the value is null or empty. That result ends up in the R.id.author view of the info dialog, so the view is bound to the wrong metadata field. Inside PdfiumCore.getDocumentMeta, the "Title" lookup fills meta.title and "Author" fills meta.author. The simplest fix is to read .author in getPdfTitle. I won't add a second helper, because nothing else seems to need the title. I'll update the javadoc to say author. The method name getPdfTitle becomes misleading, and its callers still need a look before any rename. In getDocumentMeta I'll stop assigning meta.title but keep the native "Title" call, the same way Subject and Keywords are handled. Whether anything else reads meta.title still needs checking.

The FileInfoTest has to stop passing by accident. It currently writes a PDF titled "Alpha Title" and expects that text in the author view. I'll give the title and author clearly different values, "Alpha" and "Ann Author", and assert that R.id.author shows "Ann Author". The name, path, size and "10-06-2024" date checks stay as they are.